The network callbacks in the player and playlist screens are coded against a project-local response wrapper that exposes fields such as the raw HTTP response and the body directly. Error dialogs are shown through a class named for image loading, and logging goes through an older logger. These names do not match what the classes do, and the wrapper duplicates the standard Retrofit response type. We want the wave-form callback, like the other callbacks, to take the Retrofit response type and to use the error-dialog helper and the common logger. Behaviour must stay the same.

Today WaveFormCallback.onResponse takes the local ApiResponse. It reads success from the field rawResponse.isSuccessful() and takes the body from the field body. On failure, and on a non-success status, it clears playerFragment.generatingWaveForm. It also shows an error through ImageLoader.showError: ConnectionError in onFailure, UnknownError for a bad status. Logging goes through AppLog.info and AppLog.debug, and Intrinsics comes from a local runtime package. The trouble is naming and duplication. A class named for images owns error dialogs, and a hand-rolled response type mirrors Retrofit's.

The other callbacks in this migration already switch to retrofit2.Response, call raw().isSuccessful() and body(), and route errors through ErrorDialogs.showError. So I'll do the same here instead of keeping an adapter around the old wrapper. A shim would leave two response types in play and keep the misleading names alive. In this file I swap the imports: ErrorDialogs, Logger2, retrofit2.Response, and kotlin.jvm.internal.Intrinsics. The parameter type becomes Response, with field reads turned into accessor calls. The AppLog calls become Logger2 calls with the same tags and messages.

The control flow must not move. The generating flag is still cleared before the UnknownError branch returns. The body is still null-checked and cast to WaveForm on success. The empty-data or non-positive-width path still clears the flag, logs, and posts a LoadStatusRunnable with $generation on mainHandler. The one subtle point is whether the Call and Callback types in the network package really dispatch a retrofit2.Response. The interface declaration probably changes alongside, but I should check that onResponse still overrides it and isn't just an overload. The same goes for Logger2 having matching info and debug signatures.

For tests, I'd feed a mocked Response with an unsuccessful raw() and check three things: UnknownError is shown, the flag is false, and nothing is drawn. A successful Response with null data or a zero width should post exactly one LoadStatusRunnable for the same generation. onFailure should show ConnectionError and clear the flag. A successful Response whose body() is null should still throw at the null check, as it does now.